Java purchase callbacks written against the bulk purchase presenter can't reach what they need. The bulk key and the account repository aren't exposed as plain fields under the names those callbacks read. Bulk purchases need to update the saved account through those callbacks, and today they can't.

The SeriesBulkPurchasePresenter keeps bulkKey as an ordinary Kotlin var, so Java sees only getBulkKey/setBulkKey. The account repository lives under userSession, a name the Java purchase callback (SwitchLambda kind 2) doesn't use. That callback reads fields directly and expects the repository under appRepository. So I annotate bulkKey with @JvmField and add an appRepository field typed as AccountApi that points at the same userSession object. I don't rename userSession, because Kotlin code in this presenter probably still uses it. An alias that points at the same object keeps both paths consistent.

The companion changes fit the same pattern. BuyBulkResponse's story and user become fields, and AccountApi gains a static update overload that mirrors saveProfile's default call. A test should check that appRepository is the same instance as userSession. It should also check that a Java caller can read and write bulkKey as a field.